The native-template container's builder and the events campaign query model now offer differently named accessors: a setter-style method for the template view, and an instance getter for the model's template view. The events campaign torso section still calls the old builder method. It needs updating so the campaign surfaces still compile and keep rendering.

In EventsCampaignTorsoSection, the branch that renders a native template gets NativeTemplatesContainerComponent from the injector. It takes the model's getNativeTemplateView() fragment and builds the component through container.newBuilder(context).nativeTemplateView(fragment). The builder's method for this is probably now setNativeTemplateView, so the old call no longer matches. The fix is to call setNativeTemplateView with the same fragment. The ComponentRenderInfo handling and the break that follows stay as they are. I am not adding a bridging alias on the builder, because callers should all move to one name.

The head section calls the builder the same way, so it gets the same rename. The fragment callback moves from the static getNativeTemplateView(model) form to the instance call. Its null checks on result and result.data stay in place. I still need to search for any other nativeTemplateView( callers before building. A test should confirm that the torso section still produces a render info carrying the template view fragment.